When a Word Guess challenger run ends because the bank has no word left, the result screen's play-again action does nothing useful. The action kinds for the Word Guess challenger are not wired into the built action dispatcher, so invoking it fails instead of starting over. Play-again should take the player back to the start of the same run: the session is no longer finished, and the current round is the run's first word again. This matters because a finished run otherwise leaves no way to keep playing from the result screen.

The action dispatcher, ViewModelActionTask2, switches on a kind number and throws an IllegalStateException saying the kind "is not built" for anything it does not handle. Kinds 25 and 26, the Word Guess challenger's actions, currently live only in ViewModelActionTask2Waiting. There they call session.reset(), which is probably not what the current session offers. So when the result screen fires play-again on WordGuessChallengerViewModel, the built dispatcher reaches its default branch and throws.

I'll move both cases into ViewModelActionTask2 and have them call session.restart(). I'll also drop them from the waiting file, its import, and the line in its header comment that lists kinds 25 and 26. That way the kinds are never defined in two places. I'm calling restart rather than adding a new entry point on the view model, because the session already owns the run's state. Restart should bring the run back to its first dealt round and clear the finished flag. I should confirm that restart really returns to the starting round and doesn't deal a fresh one, since the test will rely on that. Both kinds do the same thing, which matches how the waiting file handled them. I still need to check which of the two the result screen actually sends.

For the test, I'll extend the existing bank-exhausted case in WordGuessChallengerViewModelTest and rename it to say it plays again from its start. Once the challengerResult route has been emitted, it invokes ViewModelActionTask2 with kind 25 on the model and a "restart" label. It then asserts that session.finished is false and that getCurrentRound() equals the first round captured by started(). That pins both the un-finishing and the return to the same starting word. The class comment gets a clause describing this too.